The application-level Dagger component is being renamed from ApplicationComponent to AppComponent. HeartRateResultFullscreenInjectorFactory still declares its field and constructor with the old type, so it no longer lines up with the component. It needs to accept and hold the renamed component so the heart-rate result fullscreen screen can be injected again.

Today HeartRateResultFullscreenInjectorFactory implements AndroidInjector.Factory for HeartRateResultFragment. Its public appComponent field is typed ApplicationComponent, and its constructor takes an ApplicationComponent along with a MainActivityInjector and stores both. Now that the component type is AppComponent, this factory is probably one of the places left pointing at the old name. Its sibling factories (Splash, Successful, CreateReminders, HeartRateResult, CreateFixedReminder, PaywallVideoTrialOnly, PressureManualMeasure) are getting the same type swap.

The fix is just the type. I change the field and the constructor parameter to AppComponent and leave the parameter name applicationComponent and the assignments as they are, which keeps the change small and matches the siblings. Keeping a second type around as an alias would only spread the inconsistency. The matching HeartRateResultFragment injector, and whatever constructs this factory, probably also need a look, because the renamed component may expose renamed provider fields. The Splash and CreateFixedReminder injectors show that kind of provider change. There is no logic to test here. The build compiling, plus the fragment actually getting injected at runtime, is what confirms the change.